The navigation base class that every screen extends, and its fragment-building method, have names that do not say what they are (`c_2` and `c()`). Anyone adding or reading a screen has to guess the contract. The names should make clear what the class and the method are for, with no change in behaviour.

Today `MapScreen` extends `nav.fragment.c_2` and overrides `c()` to return a `Fragment`. A positive `objectId` opens the map for that object. Otherwise the map opens in a general mode set by the two flags. Every other screen class uses the same pattern, usually returning a fresh fragment from `c()`. The logic is fine; only the names hide what it means. I'm renaming the base class and the method in place, so the method's name says it creates the screen's fragment. I'm not adding a readable subclass or a wrapper that delegates to `c()`, because that would leave two names for one contract. Whatever the navigator calls on a screen has to move to the new method name in the same step. That caller probably lives in the `nav` code and still needs a look.

All screen subclasses have to switch their import, superclass and override together, or the build breaks. That includes Main, Messages, Profile, the settings screens, LoginRegister, BarcodeCapture and the rest. Javadoc in several screens still mentions `c()`, so those comments need a look too. In `MapScreen` only the signature changes; the `objectId > 0` branch and the flag-driven path stay as they are. A test should pin down that each screen's fragment method returns the expected fragment type. For `MapScreen`, it should cover a positive id versus zero or a negative value. For the simple screens, it should check that repeated calls give new instances.